The progress-updating coroutine block rethrows a failed result through a helper on a project-local Results class instead of the Kotlin standard library's own routine. Failure handling at resume should use the standard mechanism so it stays consistent with the runtime and with the other suspend blocks.

Today ProgressUpdater.invokeSuspend begins by calling Results.throwOnFailure(obj), so that a failure result is rethrown before any state changes. It then reads progressState and completes only once the progress exceeds a quarter of resolver.dpToPx(threshold). The only questionable piece is the Results helper. The Kotlin runtime already provides throwOnFailure as a top-level function on kotlin.ResultKt, and that is what compiled suspend bodies normally call. Keeping a parallel local helper risks diverging behaviour. I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I will not reimplement the check inline, because the shared function is the single source of truth.

The threshold logic and the visibleState handling do not change. Other suspend blocks probably call Results too and need the same switch. After that, Results can likely be removed, but its callers still need checking first. A test should resume the block with a failure result and confirm the exception propagates before progressState or visibleState change. It should also confirm that a success result still reaches the quarter-threshold comparison.